When the FTP client wrapper cleans up a local file outside unit tests, it waits in a loop until the file is gone. If the delete keeps failing, or the thread is interrupted, that loop spins forever and hangs the caller. It should give up instead of hanging.

In FTPClientWrapperImpl, unless the UNIT_TEST system property is "TRUE", the code loops while localFile.exists(). Each pass calls localFile.delete(), ignores the result, and sleeps 100 ms. An InterruptedException is swallowed with "try again". A file that cannot be deleted, because of permissions or because another process holds it open, keeps the loop going with no end. Swallowing the interrupt also stops anyone from cancelling the thread. I am keeping the loop shape but making it fail fast. If delete() returns false and the file still exists, I throw an IllegalStateException that names localPath. If delete() returns false but the file is already gone, that is fine, so the extra exists() check avoids a false failure.

The surrounding catch (Exception exception) probably takes that exception. What it then does needs a look, to make sure the failure is surfaced and not silently dropped. On interrupt, I restore the interrupt flag and break out. A retry count was an option, but a failed delete rarely succeeds on a later try. Tests should cover three cases: a file that can be deleted is removed, a file that cannot be deleted ends the loop instead of hanging, and an interrupt leaves the thread's interrupted status set.